The language code listing in LanguageCodes goes through the app's own collection helpers in app.util to drop duplicates and sort by LanguageOrderComparator. That wrapper layer is redundant and is being retired, so this code should use the standard Kotlin collection functions and give the same ordered, de-duplicated result.

The method builds arrayList from the categories and then calls CollectionUtilsKt.distinct on it, followed by CollectionUtilsKt.sortedWith with a LanguageOrderComparator. The surrounding code already uses CollectionsKt from kotlin.collections, for example collectionSizeOrDefault on the sorted result. So the only dependency on CollectionUtilsKt in this part of the file is these two calls. I will switch both to CollectionsKt.distinct and CollectionsKt.sortedWith and drop the app.util.CollectionUtilsKt import. I am not writing a local loop or a LinkedHashSet here, because the standard functions already exist and are imported. The existing comment, which says duplicates are dropped before sorting, still holds.

The order of the calls matters. The list is de-duplicated first and sorted second. The standard distinct keeps the first occurrence, and sortedWith is stable, so equal-ranked codes keep their relative order. I still need to check that CollectionUtilsKt.distinct behaved the same way, with the same equality rules and first-wins handling. Other files probably use CollectionUtilsKt too and need the same move before the helper can be deleted. A test should give codes repeated across several categories and check that each code appears once, in LanguageOrderComparator order.